The app never treats a signed-in user as being in the USA. The preferences model always answers "no" to isUserUSA, because nothing passes the user's country down to the preferences layer. The answer should come from the country code on the stored profile of the currently signed-in user, so that US-specific behaviour actually switches on for US users. It should be false when nobody is signed in or there is no profile.

At present AppPreferencesModel has a default isUserUSA that returns false. A comment on it says that no store of the user's country reaches the preferences. AppPreferencesRepositoryImpl is built from AppPreferencesPersistence, ServerConfigPersistence, AuthenticationPersistence and FirebaseTokenPersistence. None of these holds the user's country. The country probably lives on the profile record kept by ProfilePersistence. So I inject ProfilePersistence into the repository. I also add an argument to the Toothpick factory constructor call so that the fifth parameter resolves. The repository interface gets a method that returns the user's country code as a String. AppPreferencesModelImpl then compares that code with "US", and the default in the model interface goes away.

The lookup is a two-step chain. First, getCurrentUserId on AuthenticationPersistence. Then, if there is an id, profilePersistence.get on it, followed by countryCode. Either step can give null. I collapse both cases to an empty string, which never equals "US", so signed-out users and users without a profile stay false. The profile store appears to be backed by Room, and Room rejects main-thread queries. Since isUserUSA is synchronous and likely called from UI code, I wrap the read in Single.fromCallable on Schedulers.io and block for the result. That keeps the existing synchronous signature instead of turning every caller reactive. Blocking the caller on a small read is the trade-off. A test should cover three cases: a US profile gives true, a non-US code gives false, and a missing user id or missing profile gives false.